The waypoint settings fragment is full of explicit casts to MultiOneRowModelEvo wherever it reaches into a row's sub-items: the gimbal pitch, drone yaw, photo interval and photo length callbacks, the action-row title and delete-button refresh, and the height and speed refresh. The list these come from already hands back that type, so the casts are redundant noise that warns in the IDE and hides which casts actually matter. Remove them as part of a wider cast cleanup across the mission map and mapping views, without changing any behaviour.

Right now every place in this fragment that touches a sub-row goes through the same shape: take a WaypointMultiItemEvo out of mModelItemList, call getItemList(), get an element by index, and cast it to MultiOneRowModelEvo before calling setProgress, setTitle or setShowDeleteBtn. The indexes encode the row layout: sub-row 0 of an action row is its title, 1 the gimbal pitch, 2 the drone yaw, 4 the camera interval, and 5 the action length. Row 0 holds the waypoint's own height at sub-row 0 and speed at sub-row 1. Nothing about that layout is in question here.

The casts are there even though getItemList() is, as far as I can tell, already typed to give back MultiOneRowModelEvo elements. If it is, each explicit cast is a no-op and the compiler and IDE flag it as redundant. That matches the cleanup in the map fragment, where mRequestManager is cast to MissionPresenterEvo.MapRequest before calls it can already make. It also matches the mapping rectangle view, where float expressions are re-cast to float inside Math.abs. So the need is readability and warning hygiene, not a bug fix.

I want to drop the casts rather than do something broader, such as pulling small helpers for "get sub-row N of row M" or naming the index constants. Helpers would be nicer, but they would change the shape of a file whose comments already document each index next to its use. Keeping the expressions in place and deleting only the casts keeps the edit mechanical and easy to review. Where the result was stored in a local variable (the pitch, yaw, height and speed paths), I keep the local declared as MultiOneRowModelEvo. Where the cast only wrapped a one-off call (interval, length, title and delete button), the call now chains straight off get(index).

The edge case to check is the assumption itself. If getItemList() returned a raw list or a supertype, removing the casts would not compile, because setProgress, setTitle and setShowDeleteBtn would not resolve, or the assignment to a MultiOneRowModelEvo local would fail. So I need to confirm the declared return type of getItemList on WaypointMultiItemEvo before relying on this. Runtime behaviour does not change in either direction. With a typed list, the compiler inserts the same checked cast at the element access, so a wrongly typed element would still fail where it did before. The position - 2 offset into getMissionActions() and the notifyItemChanged(0) calls after height and speed updates stay exactly as they are. So does the pitch path, which deliberately does not notify the adapter.

Nothing else in this file needs to move. The import of MultiOneRowModelEvo is still used by the typed locals, so it stays. In the map fragment, by contrast, the MissionPresenterEvo import goes away once its only use, the MapRequest cast, is gone. It is worth a quick look for any other casts on getItemList results elsewhere in the project, so the cleanup is consistent.

For testing there is little new behaviour to pin down; the main check is that the module compiles cleanly with the redundant-cast warnings gone. A regression test would drive the apply callbacks for pitch, yaw, interval and length on an action row and assert that the sub-rows at 1, 2, 4 and 5 carry the new progress. It would also refresh height and speed and check sub-rows 0 and 1 of row 0. And it would renumber action rows and check that each sub-row 0 gets the right title and delete-button flag.